Some custom views still cast to a type the expression already has, such as wrapping a findViewById lookup in a cast to View. These casts add noise and trigger IDE and lint warnings. They should be dropped so the code reads cleanly without any change in behaviour.

In TopSelectView the leftLine and rightLine fields are assigned by casting contentView.findViewById(...) to View. Those fields are of type View, and findViewById already returns a View, so the cast does nothing but add clutter. The neighbouring CheckBox lookups are different. On that API findViewById returns a plain View, so those casts are still needed and I leave them alone. The same kind of redundant cast appears elsewhere: separateLine in SpecialEditText, plus a DistrictManager cast and District casts on list items in ProvinceCityPicker. I clean those up in the same pass so the warning goes away across the views.

Nothing about runtime behaviour changes, since an upcast to the same type compiles to nothing. The only risk is removing a cast that is actually needed, which the compiler would catch. The build compiling is the real check, along with the views still inflating and showing both line views as before.